Request builders across the app pass a bare `1` to `setMode`, so nobody reading a presenter or model can tell which request mode it picks without digging into `ApiRequest`. Callers should state the mode by a readable name, with request behaviour left exactly as it is.

Today every `ApiRequest.Builder` chain, including the two notification requests here, calls `setMode(1)`. Where that literal is checked inside `ApiRequest`, it probably selects a network-only fetch. The mode is set apart from `setCacheEnabled`: the notification calls pair mode 1 with caching on, while most others turn caching off. So the name has to describe only what the mode does. It must not imply anything about the cache flag. I still need to confirm against the mode handling in `ApiRequest` that 1 really means network-only before I commit to that name.

I'll define `MODE_NETWORK_ONLY` on `ApiRequest` with the value 1, so nothing changes at runtime. Then I'll swap it in at every call site, Java and Kotlin alike, since the Kotlin models reach it the same way. Other mode values, if any exist, likely deserve names too and need a look. A test should pin the constant to 1. It should also check that a notification request still goes to the network with caching enabled.